When the IMAP server closes the connection in the middle of a response, the IMAP client's reader does not notice. It keeps looping and never returns. It should fail promptly with an IO error saying the connection was closed, so callers do not hang. The POP3 reader has the same problem and needs the same fix.

There are two read loops in ImapRequestQueue: the line-based response reader and the fixed-length literal reader. Each one reads into a buffer, and if `count == 0` it simply continues. A closed socket probably reports end-of-stream as 0 or -1. A 0 makes the loop spin forever, and a negative value falls through into the parsing code with a bogus count. Neither case ever ends with an error. I'm treating any `count <= 0` as the peer having closed the connection and throwing an IOException with the message "Unable to read data from the transport connection: The connection was closed.." (the format string adds a second period after the argument). I prefer this to retrying or waiting, because a further read won't bring back a closed stream.

Pop3ConnectionWorker has the same `read == 0` continue, so I'm giving it the identical check and message to keep the protocols consistent. Any code that relied on a zero-length read meaning "try again" would still need a look. A test should stub `readBytes` to return 0, call the private reader through reflection with a timeout, and assert that the cause is an IOException. That catches both the hang and the missing error.